Two local variable names in ReportFragment mislead readers. The request that renames an insole is a PUT but is held in a variable called postRequest. The parsed body-risk response is held in a local named BodyRiskBean, the same as its class, so it reads like a static call. Rename both to match what they hold and Java conventions, with no change in behaviour.

In the insole-rename dialog, once the name field is non-empty, the code builds an OkGo.put request to updateInsoleName with insoleId and insoleName params. It stores it in a PutRequest<String> named postRequest and then calls postRequest.execute. The name suggests a POST, which is wrong and could lead someone to "fix" the HTTP method. In the body-risk success callback, the parsed result goes into a local named BodyRiskBean, which shadows the class name. So BodyRiskBean.getData() looks like a static call on the type even though it is an instance call.

I only rename: postRequest becomes putRequest, and BodyRiskBean becomes bodyRiskBean, following lowerCamelCase for locals. Both are method-local and not captured by any other name. The only other uses are the execute call and the getData call right next to them, so those change too and nothing else in the file needs updating. The URL, tag, params, callbacks and the response.code() == 200 check all stay the same. No new test is needed beyond checking that it compiles and that renaming and the body-risk list still behave as before.